The comments in the shake-pay input screen refer to a list called "payees", but the code uses `payerAccts`. This misleads anyone reading the spinner selection handler or the data-loading step. The comments should name the list that is actually indexed and loaded.

In `onItemSelected`, the comment says `position` indexes "payees". The very next statements read `payerAccts.get(selectedIndex)` and take `acctNo` from the result. `loadPayeeData` has a similar comment. It says the payee fields and "payees" are set before `findViews` and `initViews` use them. The only list the handler indexes is `payerAccts`, so "payees" is a stale or wrong name. A reader could go looking for a field that does not exist, or mix up the payee (the single recipient from `getTransferInfo`) with the payer's selectable accounts.

The fix is purely textual. I reword both comments to say `payerAccts` and rewrap the second so it stays within line length. Renaming the field to match the comment would be wrong, because the list really holds payer accounts. Behaviour does not change, so no test is needed. I should still grep the other changed files for any remaining "payees" wording that refers to this list.